ItemDeepLinkRecommendBinding inflates its layout and looks up its five views (title text, cover image, subtitle text and the two divider views) using bare integer literals. These numbers mean nothing to a reader and cannot be checked against the layout. They break without warning whenever resource IDs are regenerated. The binding should refer to its layout and child views through the app's generated resource references, as the other binding classes are being updated to do, so it stays correct and readable.

Right now the inflate method passes the literal 2131558810 to the inflater. The bind method then assigns a different literal to id before each findChildViewById call. If a view is missing, it breaks out of the missingId block, and id is left pointing at the first absent view. These values only hold for one particular build of the resource table. Nothing ties them to the layout by name, so a reader can't tell which view is which, and the compiler can't catch drift.

I want to swap each literal for its R reference. The layout becomes R.layout.item_deep_link_recommend, and the views become R.id.title_text_10, R.id.cover_image_2, R.id.subtitle_text_8, R.id.overlay_top and R.id.bottom_divider_view. This file needs an import of com.renmeto.videochat.R. The lookup order, the break-out logic and the view types all stay as they are. That matters because the error names the earliest missing view, and the order decides which one that is. I'm not touching the attachToParent handling either.

The dividers are worth a second look. Their IDs have the same numbers as overlay_top and bottom_divider_view in ActRvcTopcGuideBinding, so both bindings share those names. Some of the resolved names look odd, like title_text_10 and cover_image_2. I'll confirm each one against the layout XML rather than trust the numbers. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that the exception names the expected ID.